Several Compose files import standard types under made-up aliases. Modifier is imported as UiModifier, and elsewhere ColumnScope appears as ContentScope and Image as ImageViews. This makes the code harder to read and search, and it differs from normal Compose style. The standard names should be used everywhere, with no change in behaviour.

In this file, CheckableRowLambda imports androidx.compose.ui.Modifier as UiModifier. Its only use of the alias is to build the label's weight modifier inside with(scope), which gives weight 1.0f with fill true. That modifier goes to Text, and a Checkbox follows it. Nothing here clashes with the plain name Modifier, so the alias gives nothing. It only makes the code look different from ordinary Compose code and makes a search for Modifier usages miss it. The fix is to import Modifier under its own name and use that name at the call site. The layout stays the same: same weight, same alignment, same checkbox.

The same cleanup has to go across the other Compose files. Those use UiModifier, and some also use ContentScope for ColumnScope or ImageViews for Image. I'll change each import and every use of it together so nothing is left pointing at an old alias. The check here is that every file compiles and the screens render the same as before.